The Redis-backed task queue's send method builds a database table record for every task, and that record is never used for anything. This ties the spider's queue code to the common JDO model package for no reason and adds needless work on each send. The unused record should go.

In RedisTaskQueue.send, the first thing the method does is create a QueueTaskTable and stamp it with a new Date. It then copies the task, queueName and queueKey onto it. After that it gets a Jedis connection and throws CacheException if there is none. As far as I can tell the rest of the method works with the task and the connection, not with queueTaskTable, so the object is dead weight. It is also the only reason the class imports the JDO model class and java.util.Date. I want to confirm that nothing further down send reads queueTaskTable before I delete it. If something does, I should serialize the task directly instead of wrapping it.

The fix is to drop the construction and both imports and leave everything else as it is. That includes the null-connection check and the exception message. Keeping the record "just in case" is not worth it, because it is never persisted or pushed from here. A test should check that send still places the task on the right Redis key. It should also check that a missing connection still raises CacheException.